In the light's manager screen, if the light is off and the user double-taps calibration, two "turn on" offers stack up. Accepting both sends "on" twice, yet the app then thinks the light is off again. Calibration keeps offering to turn the light on instead of opening, even though the light really is on.

In LightManagerViewModel.toggleLight the command sent is always "on", but on success the local flag is flipped with isOn = !isOn. One successful call moves the flag from off to on. A second successful call, such as from a second stacked offer, moves it back to off while the device stays on. The comment already says a failure leaves isOn unchanged and powerState is untouched. The fix is to set isOn = true on success, since that matches what was sent. The comment's "flipped" should become "set". I considered de-duplicating the dialogs, but the real mismatch is the flag's semantics, and other callers could also hit it, so correcting the assignment covers every path.

The test should open the manager for a dimmer and tap calibration twice to stack two offers. It then accepts both, newest first, idling between taps. It asserts the gateway's channel state is 1. A further tap on calibration must then start LightCalibrationActivity rather than offering again.